The duel ad router can crash when its activity has already been garbage-collected. If the weak reference is empty while no ad is due, or while ads are disabled, the fallback path still forces the activity non-null and throws. When the activity is gone, the router should return a strategy that never shows ads instead of crashing.

Today the strategy selection in AdDuelRouter reads activity.get() several times. In the cooldown-ready branch a null activity is already treated as "disabled by params", so isAdDisabledByParam is set and the code falls through. The fallback then builds NeverShowStrategyWithCounter with activity.get()!!. That throws whenever the referent has been collected, and this includes the exact case the comment says should count as disabled. It also throws when the cooldown isn't ready and the activity is gone. There is a second, subtler problem: the get() in the null check and the get() passed to UserCountBySessionShowAdStrategy are separate reads, so the GC could clear the reference between them.

I'll read the reference once into a local, currentActivity, and use it for the condition and for both constructors. Before building the counter strategy, I'll return NeverShowAdStrategy when currentActivity is null. Skipping the counter increment in that case seems acceptable because there is no context to persist it with. I'm not using a safe call with a default, since the constructors need a real Activity. Tests should cover three paths: a cleared reference with the cooldown ready, a cleared reference with the cooldown not ready (both should return NeverShowAdStrategy without throwing), and a live activity, which should still get the counter strategy.